The about screen code in AboutActivity is cluttered with explicit casts on the views it looks up. The casts add noise, and lint and the IDE flag them as redundant. The screen should look up its text view and close button without the casts, and behave exactly as it does now. This is part of a wider tidy-up of redundant code across the project.

AboutActivity looks up the AboutContent TextView and the ChangelogActivity_CloseBtn Button with findViewById and casts each result explicitly. The cast on the close button also has a stray double space before the equals sign. When the project builds against an SDK where findViewById is generic, the assigned type is inferred and the casts do nothing. I should probably check the compile SDK once to confirm that holds here. The same redundancy turns up elsewhere in this pass: casts on MathUtils.random results, casts of this to its own supertypes, a literal 0 standing in for MODE_PRIVATE, and locals that are never used.

Dropping the casts and relying on inference is the smallest fix. Nothing else changes: the title, the version text, the try/catch and the CloseListener wiring all stay as they are. There is no new logic to test. A manual check that the about screen opens, shows the text, and closes on the button is enough, plus a clean build.